On the patient management screen, the search box does nothing on the "my patients" tab. It works only for the bed list. Doctors need to type part of a patient's name and see the my-patient list narrowed to matches, ignoring case. Clearing the text should bring back the full list.

Right now ListItemWorkingMyPatientAdapter keeps its patients in a private list. It only builds view holders and offers no Filter. ManagePatientMainActivity still holds a ListItemMyPatientListAdapter field for the my-patient side. Only setBedListAdapter hands a filter to the CustomSearchView, so text typed on the my-patient tab has nothing to act on. I'll give the adapter a lazily created getFilter() that returns one filter instance. The filter needs to read the original patients, so I'm relaxing the field to package visibility instead of copying it. The filter matches when the lowercased name contains the lowercased text. Empty or null text returns the adapter's own patients list, so clearing restores everything. Results are published through setItems.

For the wiring, PatientMyPatientListFragment.createFactoryAdapter should pass the new adapter to the activity through a setter that swaps the search view's filter, mirroring the bed-list path. The cast to ManagePatientMainActivity assumes the fragment is hosted there, which probably holds but is worth checking. A test should open the my-patient tab and type one character. It should then assert that only the matching row remains, and that clearing brings both rows back.